When I edit an account and press OK without changing its name, or change only its letter case (for example "Food" to "FOOD"), the editor rejects the name as already in use. A rename should only fail when a different account already has that name.

In NameEditBox, the duplicate check walks the stored Accounts until one name matches ignoring case, and then reports a dupe. When editing, getEntry() is the account being changed, and it matches itself. So keeping the name, or only changing its case, hits the error path. The fix is to skip the entry with the same getId() as getEntry(). The getEntry() == null guard keeps the check unchanged for a new account. I compare by id, not by old name, so a real second account with the same name is still caught.

In the save branch, saved is set to true before HistoryDao.rename runs. I move it after the rename so it is only set once the history references are updated too. The test should edit the account, press OK unchanged and see "Food" stay, then type "FOOD" and see the list show "FOOD".